Every Robolectric job test class repeats the same setup for a fresh app start: initialising Firebase, resetting the broadcast registry, and resetting ActivityMain's tab. The copies have drifted. The search-jobs test resets only the tab and broadcasts, not ActivityMain's static lists, not the server client's application, and not ActivityOpportunities' filter statics. Tests can leak state into each other. Every job test should start from the same clean app state.

Right now SearchJobsTest runs under RobolectricTestRunner with its own @Before. That method initialises Firebase when no app exists yet, then calls freshProcess. freshProcess also runs as @After. It sets ActivityMain.currentFragment to 2 and nulls LocalBroadcastManager's mInstance by reflection. NetworkJobsTest has an identical copy. HomeJobsTest has a wider one that also clears ActivityMain's feed, notification, project, badge and tag statics. So the search tests can start with feed or notification lists left over from an earlier class. The J31 filter tests are probably exposed to leftover ActivityOpportunities stipend and location values. Patching each copy would leave the drift in place. I'd rather move all of it into one abstract base class that carries the runner annotation and a single @Before. That base is the union of the resets: Firebase, granted storage and camera permissions, the broadcast registry, Tools' stored appContext, ActivityMain's statics, and ActivityOpportunities' active flag, stipends and location list.

SearchJobsTest then just extends that base. Its runner, @Before, @After, Field, FirebaseApp and LocalBroadcastManager imports go away. It also loses the @After reset. That should be fine because the next test's @Before does the same work first. The other job test classes change the same way. To pin this down, a search or filter test should pass on its own and also when run after the home and profile classes in the same process.